The alarm report profile bind view casts the result of reading a bean from the table model to AlarmReportProfileBindBean in two places. That cast is redundant now that the model's bean list is typed, and it clutters the code and hides whether the types really line up. Remove it.

In two places the action reads a bean from profileModel: once inside a nested block that sets `type = -1l` for ONU rows, and once in the column-1 check for NE types 99 and 103. Each read maps the view row through getActualRowAt and then casts the element returned by profileModel.getDataBeans().get(realRow) to AlarmReportProfileBindBean. The cast only makes sense if getDataBeans() returns a raw or Object-typed list. Since no other file changes, the model is probably already generic over AlarmReportProfileBindBean, which makes the cast redundant.

I drop the cast and leave the sorted-row lookup and the onuNo/onuPort checks as they are, so behaviour stays the same. I still need to confirm that profileModel's declared type really yields AlarmReportProfileBindBean from get(). If it does not, this will not compile, and no cast would fail at runtime either. A test only needs to pin down that the row-to-bean mapping still works when the table is sorted.